The check on whether a golf schedule's start date falls within the next two days gives different answers depending on the time of day it runs. A date exactly two days out sometimes counts and sometimes does not. It should depend only on calendar days, so the result stays the same through the day.

In `GolfSchedule`, the code builds `plusTwo` from `Calendar.getInstance()` and moves `DAY_OF_YEAR` forward by two. Calendar is lenient, so moving past the end of the year rolls into the next year. It then compares the parsed `startDate` against `plusTwo` with `before`. `startDate` is parsed with the "yyyy/MM/dd" pattern, so it probably comes out at midnight. `plusTwo` still carries the current hour, minute, second and millisecond. As a result, a start date exactly two days ahead is before `plusTwo` at almost any time of day and returns true, and only at the exact instant of midnight does it not. The boundary should be a day, not a moment.

The fix is to set `plusTwo`'s time-of-day fields (hour of day, minute, second, millisecond) to zero. Then the start of the day two days ahead is an exclusive bound: today and tomorrow return true, and the day after tomorrow does not. I could instead compare formatted date strings, but keeping the Calendar comparison is the smaller change. A test should cover tomorrow, the day after tomorrow, and a case that crosses the year's end, with results that do not change with the time of day.